The stock transfer confirmation page has fallen out of step with the rest of the app. The ticket, holding, stock, service and theme-color types it uses, and the names it uses on the owning transfer panel and the shared session, have all been replaced elsewhere. As a result the page no longer builds against the current code. It needs to work with the current transfer ticket and panel model and still send the same stock-transfer request under the same conditions. The owning panel also needs a direct way to hand the page a ticket, or clear it, without going through a resource update.

The page receives a ticket in its entity callback. It accepts a resource whose action type has ordinal 20 and that is a transfer ticket, rebuilds its rows and the required state, and updates the adapter only when the adapter's detail differs. On confirm, it reads the client code, quantity and stock or account reference from the ticket and the security key from its own field. It bails out on empty values, on a quantity of 0 or less, or on a missing key when the panel requires one. It then looks up a holding, copies everything onto the panel, locks it, and builds a stock-transfer `TradeMessage` from the session's trade service date, the panel's region, stock and holding. If no message is built, the panel is unlocked again.

The cause of the breakage is that all the collaborators have moved. The ticket is now `TransferDetail` and its reference field is `accountReference`. The holding is `AccountKeyRecord` with `reference`, the selected stock is `StockPosition` with `marketCode`, and the service entry comes from `session.findSymbolInfo` as a `Venue` with `srvDate`. Theme colors live in `ResourceIds`. The other fragments already use `DateUtils.dateHoursAgo`, `RequestFactory.regionCode`, `session.strictMode` and `dispatchCommand` with a model-item reference, so I follow the same vocabulary instead of inventing adapters around the old names. The adapter is now a plain list adapter, so I call `notifyDataSetChanged` in place of `refresh`. The security-key field is cleared through `setTextNoStyle`, which is also how the cash transfer page clears its key.

The panel's field names are the part I have to map with care. `pendingCode` is the client id, `clientCode` holds the payee, `selectedHolding` holds the holding, `pendingSymbol` holds the trade key, and `selectedClient` holds the stock. The quantity goes into `lastRefreshTime`. That name is unclear, but within this flow it is the field I write the quantity to and then read back as the transfer quantity, so the write and the read have to agree. I also pass `TimedItem(panel.pendingCode, 0)` as the request reference. The meaning of the second argument is unclear to me and probably deserves a look at how the panel consumes it. The message type becomes `ActionType.StockTransfer`, matching what `TradeMessage` now takes.

For the panel to set or clear the ticket directly, I add a small public method that stores the ticket and notifies the adapter only when its detail changes. This mirrors the guard already used in the entity path and on resume. Passing null clears the ticket. If the adapter's detail is already null, nothing is redrawn, and a second call with the same ticket also does nothing. Unlike the entity path, it does not rebuild rows or reapply the required state. Whether callers need that probably deserves a check. The comment above the entity check still says "Note", which I should reword to match the new type.

Edge cases to keep intact are these. A missing trade service entry falls back to the session day offset. `strictMode` suppresses the request, and the panel must be unlocked, not left locked. A missing holding returns early, before anything is locked. A panel without the key permission sends a null trade key. Nothing in the validation changes: the same emptiness checks and the quantity bound stay as they are.

Tests should cover the following. A valid ticket with the key present produces a stock-transfer message dispatched with the panel's client id, and the panel stays locked. Quantity 0, an empty payee, or a missing holding sends nothing. `strictMode` sends nothing and unlocks. A null service entry takes the fallback date. Setting, re-setting and clearing the ticket notifies the adapter only on an actual change.